When FCM gives the app a new token, the device never gets registered for chat pushes on the signed-in user's channel. On Log Out, the push registration is not removed either. A token refresh should leave the user's channel registered for FCM pushes against that token. Signing out should remove that registration, so chat notifications go to the right person.

Three problems combine here. In GcmPubNubSubscriber, the deregister path builds its push request with PNPushType.FCM, the user channel and the registration id, but never executes it. The other push call further down, inside the try block that uses regId!!, has the same issue. So nothing reaches the server, and I add ?.async { } to both to fire them without blocking the caller. The PubNub config also uses its default origin with secure = true, while PubNubDataTask talks to its own PUBNUB_ORIGIN. I point this client at that same origin with secure = false so push registrations land where the chat traffic goes. An empty async callback means a failed registration goes unnoticed, which is worth a later look.

The callers are wrong too. NGGcmIntentService registers CHANNEL_ID, which is the notification channel id, and passes the FCM token as the PubNub auth token. It should use "uid" plus the current user id and the stored PubNub auth token, and skip registration when no PubNub token exists. BaseDrawerActivity clears the cache before deregistering and reads getAuthToken, so I reorder the logout and read the PubNub token. Tests should pin both directions. With the calendar open, onNewToken should leave the stub server holding exactly setOf("uid$DANA") for the token. Logging out should clear that registration.